Date handling in the app goes through a helper class called DateUtils2. The "2" suffix is unclear and makes the shared utility awkward to find and refer to. The helper should be known as DateUtils everywhere: account settings, reminders, weather staleness checks and the voice assistant. Parsing and formatting of dates and times should behave exactly as they do today.

The account settings fragment imports com.lanlenex.oscar.util.DateUtils2. It calls parseDate with the "yyyy-MM-dd" pattern to turn the user's birthday string into a Date. It calls formatDate to fill birthdayInput in setBirthday. If parsing throws NumberFormatException, StringIndexOutOfBoundsException or ParseException, the field falls back to the undefined string. The same helper is used from the weather forecast filters, the reminder callbacks and adapter, the UI observer and the voice assistant. So renaming the class to DateUtils in com.lanlenex.oscar.util means every import and every fully qualified reference has to move in the same step, or the build breaks.

This is purely a rename. I keep parseDate, formatDate, formatTime and isYesterday with their current signatures, patterns and exceptions, so callers' catch blocks stay valid. One thing still needs checking before the rename: whether a DateUtils name already exists in that package, or is imported where it could clash with android.text.format.DateUtils. Tests should pin down the following behaviour under the new name. A "yyyy-MM-dd" birthday still round-trips through parseDate and formatDate. A malformed birthday still falls back to the undefined text.